The black-list test currently proves only that the blocked user's data reaches the list adapter: the right uid and the nickname "赵医生". It never checks that the row actually appears on screen. The row could render beside the search bar, off the edge, or with zero size, and the test would still pass. The test should also confirm that the first row is laid out visibly within the screen.

Right now the test reads the first item back through `getItemData(0)` and asserts on `uid` and `field_nickname`. That exercises the adapter, not the layout. The comment I want to add says the row belongs below the search bar rather than beside it, which suggests a layout problem where the list got squeezed or pushed sideways. A data-only assertion can't catch that. So I'll find the inner ListView by its `lv` id and wait until it has a child view, since layout happens after the data arrives. Then I take the first child's on-screen location and size and require a non-empty Rect fully contained in the display bounds from the activity's DisplayMetrics.

I considered asserting that the row sits below the search bar's bottom edge. Containment plus non-emptiness is simpler and doesn't depend on the search bar's id. A row beside a full-width search bar would probably get little or no width, or be placed past the screen edge. Both the emptiness check and the containment check should catch that.

The `waitFor` guard matters because `getChildCount()` can be zero right after the data assertions. I'll put the rect's string in the failure message so a failure shows the actual bounds.